Every screen that opens the shared text editor, TechSetTextActivity, tells it what is being edited by passing a bare short number under "SET_TYPE". In this activity the technology name is 4 and the technology overview is 3. Other screens (services, patents, find-service, find-patent) use their own numbers. Nothing ties these numbers to their meaning, so a wrong or duplicated value is easy to write and hard to spot. Callers should name the editing mode through values the editor itself owns. Runtime behaviour must stay exactly the same.

Right now the name row and the overview row in PostTechnologyActivity each build an intent to TechSetTextActivity. They put a literal (short)4 or (short)3 under "SET_TYPE", pass the current text under "SET_TEXT", and start it for result with FLAG_CHOOSE_NAME or FLAG_CHOOSE_TECHNOLOGY_OVERVIEW. The same two listeners appear twice in the file, once near the top and again further down, probably for different setup paths. Both copies need the same treatment. The other callers use their own literals: 5 and 6 in the service screens, 7 and 8 for find-patent, 12 and 6 for find-service, and 0–2 for patents. The meanings live only in scattered comments.

I'll make TechSetTextActivity the owner of these values as named constants and have every caller refer to them. For this file that means SET_TECHNOLOGY_NAME and SET_TECH_OVERVIEW. A separate constants class or an enum could also work. But keeping them on the receiving activity puts each mode next to the code that switches on it. It also keeps the extra a plain short, so nothing changes about how the editor reads the intent.

The main risk is type. The constants must be declared as short with the same values, 4 and 3. Otherwise putExtra picks the int overload, and a getShortExtra on the other side would silently fall back to its default. I still need to check how TechSetTextActivity reads "SET_TYPE" and that its switch uses the new names too. No test covers this today. A useful one would confirm that tapping the name row launches the editor with a short extra equal to the technology-name mode, and tapping the overview row does the same with the overview mode.